The root container of the calendar widget event item can only be reached through an unnamed internal reference, so other code and tests cannot refer to it directly. It should be reachable by a clear name, with the same click and visibility behaviour as today.

Right now ItemCalendarWidgetEventBindingImpl handles the item's top-level view through mboundView0. The constructor clears its tag alongside flagIcon, trendIcon and impactIcon. In executeBindings, on a full invalidation (the 0x80 dirty bit), it gets mCallback1 as its click listener and visibility 8, while typeIcon gets 4. The name says nothing about what the view is. I want every use to go through a rootLayout reference, probably the field that ItemCalendarWidgetEventBinding exposes once the root view has that id. Keeping mboundView0 as a second field for the same view would let the two drift apart, so I am switching every use rather than adding an alias.

The binding's root.setTag(2131296654, this) call works on the constructor's root parameter and stays as it is. I still need to check where mboundView0 is declared and assigned from the bindings array. That should become rootLayout, or be dropped if the base class already supplies it, and the layout resource needs to give the root that id. A test should bind an item and confirm three things after a full invalidation: the root view carries the click callback, its visibility is 8, and typeIcon is at 4.